The voice-recording test in PublishTopicActivityTest repeats the whole reply flow by hand: set the content text, click publish, wait for the activity to finish. ReplyTopicActivityTest already has that same flow. The reply step should reuse the existing flow so the two tests cannot drift apart.

Right now the test builds a ReplyTopicActivity for board 9409 and topic 1. It sets "And this." on mc_forum_content_edit through the local edit helper and records a clip. Then it clicks mc_forum_publish_btn and polls reply.isFinishing() with ForumTestHelper.waitFor and an anonymous Callable. ReplyTopicActivityTest already has a private send(reply, content) that sets the text on the same edit view, clicks the same button and waits in the same way. I'll make that helper package-level static and call it from here. I could instead move it into ForumTestHelper, but keeping it next to the reply tests is the smaller change.

One ordering detail changes. Today the text is set before recordClip. With send, it is set after the clip is recorded. That should be harmless, but it needs a check that recording doesn't read or clear the content field. Once the inline Callable is gone, reply no longer needs to be final. The Callable import may become unused, so I should check whether anything else in the file still uses it.